The parking SMS sender is hard to read and maintain. Its notification, color, transition and tab-listener code calls methods whose names say nothing, so nobody can tell what a builder call or listener callback does. With the Slovenian 4333 option ("slo4333") turned on, the sending dialog also gets no result back. Its animation can keep looping and the cancel button never returns. The default postpone delay should be 15 minutes, not 5. The wanted outcome is code that reads as plain library usage, names that match the rest of the app, and a dialog that always finishes.

Today the class builds its foreground notification through a chain of single-letter builder calls. It resolves theme colors with a call whose name is unclear. It starts card transitions with another unclear call, and it listens to its three TabLayouts through an anonymous class whose callbacks are `a`, `b` and `c`. It reads the tab index with `tab.g()` and selects a tab with `tab.l()`. I can only work out what each does from context. For example, `.f(true)` and `.s(true)` probably mean auto-cancel and ongoing. I will replace these with `NotificationCompat.Builder` setters, `MaterialColors.getColor`, `TransitionManager.beginDelayedTransition` with an `AutoTransition`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected`, `onTabReselected`, `getPosition` and `select`. The files that build the expiry and sent-count notifications and the notification helper move to the same readable calls, so the whole app stays consistent.

The behavioral bug is in `sendViaService`. Without slo4333, the 4333 path hands `SloSMSService` the `resultReceiver`. With slo4333 on, it passes only the chosen hour, SIM, city and zone. The sending animation restarts every cycle until the result callback sets `animationsCancelled`, and the cancel button stays invisible until that callback brings it back. So that path probably leaves the dialog stuck. The fix is to pass the receiver in the slo4333 branch too, next to the hour. I will update the doc comment to say both branches get the receiver and that, with slo4333, the receiver then hears only 10091952. How `SloSMSService` uses the receiver when an hour is present still needs a look on the service side, so the two match.

I am also aligning names with the callers. The shared SIM field becomes `MainActivity.sim`, and every read and write here follows: the saved preference, both service intents, the initial tab selection and the SIM tab listener that stores `position + 1`. The public methods become `onSmsResult`, `sendSlo` and `send`, and the time picker now calls `send()`. Comments that named the old result method change with it. Every other caller of these methods and of the SIM field has to be renamed in the same pass, or the build breaks. I considered keeping the old names as thin aliases. Since they are only used inside the app, a clean rename is simpler.

The default for `pref_key_odlozeno` moves from "5" to "15". This only matters when the user has never set the preference, because a stored value still wins. The label comment's example changes to match. The preference screen's own default probably needs the same value so the two don't disagree.

Edge cases stay as they are. A stored SIM slot other than 1 or 2 leaves the tab selection alone. The delayed `tab.select()` still catches `IllegalArgumentException`. Send tab 0 hides the renew tabs and sets `repeatCount` to 0, while any other tab shows them with one repeat. Renew positions 0–2 map to 1–3 repeats. The notification keeps auto-cancel and ongoing both set to true, the same flags as before.

Tests should pin down a few things. With slo4333 on, the `SloSMSService` intent carries both the hour and the receiver extra. Without slo4333, it carries the receiver and no hour. With no stored preference, the delay label reads the send-in text, then 15, then minutes. Selecting SIM tab index 1 sets `MainActivity.sim` to 2. The built notification has the theme color, a content intent and the stop action.